The device face-edit screen, like many others in the app, still sends its requests over plain http: removing a member, saving member data and uploading the face photo. Every backend request in the app should use https, on the same hosts, ports and paths, so these calls keep working wherever http requests are refused.

In this fragment, every request hardcodes a URL, or for the save call a URL prefix, with an http scheme in its `CustomPostRequest.post(...)` call. There are three: the remove_member call, the save call that appends a caller-supplied `url` suffix to the service-kamen-weixin api base, and the photo upload on port 9092. The fix is to switch each of these to https and leave the host, port and path alone. A cleaner option would be one shared base-URL constant, since the same prefixes repeat across many screens. But the literals are scattered through many fragments and activities, and some go through other helpers, such as `AsyncHttpPostFormData.postFile`. Changing only the scheme in each place keeps the change small and uniform and avoids moving code around.

One edge case is the concatenated save URL. Only the prefix changes, so whatever `url` holds is unaffected. The servers must also serve TLS on the existing ports 9000 and 9092, which I still need to confirm. The same scheme change has to reach the other screens too. A check should confirm these requests leave with the https scheme, and a search should turn up no http literals left anywhere in the project.